Our activities, dialogs and adapters still cast every result of findViewById to a concrete view type, such as TextView, Button, ListView or PullToRefreshView. Now that the project compiles against an API level where findViewById is generic, these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. The casts should go everywhere so the code reads cleanly, with behaviour left exactly as it is.

In DocumentNewsManageGen, the view setup inflates document_news_manage_list into bodyLayout. It then looks up the pull-to-refresh view, the list view, the title text, the channel-selector and create buttons, the state-search and search buttons, and the search EditText. Each lookup carries an explicit cast. showListViewOfDocumentNewsManageList repeats the ListView cast when it lazily re-fetches listViewOfDocumentNewsList. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in ChannelSelectorGen, CommonDialog, the adapter's ViewHolder setup, and the other Gen classes.

I'm dropping the casts rather than suppressing the lint warning. Suppression would leave the noise in place, and removing the casts is purely mechanical. The inferred type comes from the field's declared type, so as long as the fields stay declared as before, inference picks the same type the cast used to name. One edge case needs attention: a lookup whose result is used directly in an expression rather than assigned, such as a chained call. There, inference has nothing to anchor to, and it falls back to View. In this file every lookup is assigned to a typed field, so that isn't an issue. The clearest example elsewhere is WebViewManageGen's back_btn, which is only used to attach an OnClickListener and has no cast, so it stays untouched.

The runtime behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before. The thing to verify is that the build still compiles against a SDK level that provides the generic signature. Beyond that, a quick launch of the document list, the channel selector and the dialogs confirms the views still bind.